The adapter's change notifications are wrong around the display limit and the collapsible footer, so RecyclerView gets ranges that do not match what the adapter actually shows. The footer appears even when the data does not extend past the footer position. Inserts that overflow the limit report off-by-one ranges. Removals announce a footer removal at an out-of-range position, or when no footer was shown. Changing the limit also reports bad ranges. I want every notification to match the visible item count exactly, so the list animates correctly and does not crash on inconsistency checks.

When the limit changes, the code works out oldLimit and newLimit from getItemCount(), which are already display positions. It then passes the difference through notifyItemRangeInserted2 and notifyItemRangeRemoved2. These are probably this class's own data-position helpers that apply the limit and footer logic again, so the ranges get translated twice. The delta should go straight to RecyclerView's plain notifyItemRangeInserted and notifyItemRangeRemoved.

The count logic also disagrees with the removal path's own comment. The footer row should exist only while the data extends beyond footerPosition + 1. The count check uses footerPosition < cachedCount, so it adds a footer row in the case where cachedCount equals footerPosition + 1. I am changing that check to footerPosition + 1 < cachedCount so the count and the notifications use the same rule. In the removal branch, the footer was announced as removed at oldCount. That position is one past the last item, because the footer is the last row at oldCount - 1. It was also announced unconditionally, even when oldDataCount was not above footerPosition + 1 and so no footer existed. I will notify at oldCount - 1, and only when oldDataCount > footerPosition + 1.

For an insert that pushes the data past the limit, the visible rows from posStart up to oldDataCount are replaced by rows from posStart up to the limit. So the removed count should be oldDataCount - posStart and the inserted count limit - posStart. The old "- 1" on both was off by one and ignored oldDataCount.

Tests should pin these cases with a recording observer. Check that the data count equal to footerPosition + 1 shows no footer, and one more shows it. Check removals that drop the data below the footer threshold from above it and from at or below it. Check an insert that straddles the limit, and raising and lowering the limit. In each case the sum of reported changes should equal the getItemCount() delta.